Logging in the team-matching code is hard to read and inconsistent. Every call site goes through `LogUtils.a(TAG)` followed by single-letter methods, `.d(...)` for routine tracing and `.b(...)` for failures. Nothing at the call site says which level a line is logged at, and the same pattern is copied across the indie-game team handler, the team-match helpers, the pending-team error handler and the match activity. Team-matching code should state plainly what it logs at what severity, using the logger's `tag(...)` entry point. Routine traces and failure logs must stay separated as they are today, and no behaviour around the logging may change.

Today each log line in the team-matching paths calls `LogUtils.a(TAG)` and then `.d(...)` or `.b(...)`. In `IndieGameTeamMatchHandler.handle`, every branch (queryTeamInfo, createTeam, rejoinTeam, joinTeam, leaveTeam, newTeamAndStart, startTeamMatch, playAgain, quickStart, inviteTeam) logs its entry with `.d`. Non-zero response codes and exceptions in the error consumers go through `.b`. The websocket notice subscriptions for 3000, 3001 and 3002, the private `leaveTeam`, and the blocking leave/create/start sequence in the new-team path follow the same split. The names `a`, `d` and `b` say nothing about severity, and that is the real complaint: someone reading a failure branch cannot tell from the call that it is logged as an error.

The fix is to call the logger's `tag(TAG)` entry point and use level names that describe intent. Trace lines, meaning entry into a bridge function, returned team data and incoming notices, become `.v(...)`. Failure lines, meaning non-zero codes, 403 handling and caught throwables, become `.e(...)`. Verbose fits the trace lines because they dump request params and whole team objects, which is noise outside debugging. Error fits because every `.b` site sits on a failure branch. I also considered wrapping the logger in a small helper local to the handler. That would leave the other team-matching classes inconsistent and add indirection over a logger that already has readable entry points, so I'm not doing it.

The edge cases are about argument shapes. Some `.b` calls take a Throwable (`LogUtils.a(TAG).b(it)`, `.b(e)`). Others take a plain string, and the Java callers pass a format string with varargs such as `"queryTeamInfo failed: %s", throwable`. The `.e` overloads probably accept the same shapes, since the other team-matching classes already switch to `.e(throwable)` and to format-plus-args forms. I still need to confirm in the logger that `e(Throwable)` exists and keeps the stack trace rather than logging only `toString()`. The multi-line call in the invitation receiver, where `LogUtils.a(TAG)` and `.d(...)` sit on separate lines, just needs both halves converted together.

Only the logging calls change. The callback order stays the same: createTeam still sends its callback before `updateTeamInfo`, and startTeamMatch still reports a non-zero code through the success callback. So do the 403 hand-off to `GameInfoManager`, the 502/504 abort in the leave step, and the state-2 filter on start notices. I'm editing the log line at each site and leaving the lines around it alone.

The same conversion is needed in `TeamGameMatch`, `PendingTeamGameErrorHandler` and `TeamGameMatchActivity`, where the same `.d`/`.b` split appears. There are probably further callers elsewhere in the project too. Before finishing I should search the codebase for remaining `LogUtils.a(` uses so the old style does not linger in team-matching code.

Tests mostly come down to compiling and checking that behaviour is unchanged. Each handler branch should still send the same callback names with the same `ret` codes: in queryTeamInfo, -1 for non-server failures and the TafException code otherwise. A check that the error paths log at error level and that the `e(Throwable)` overload carries the stack trace would pin down the severity mapping. Nothing else in the outcome should differ.